Several play rules misbehave and need covering tests. A hidden bubble uncovered over the key loses its own colour before the key count is updated, so the key stays counted. A lightning shot can take the shot out of counts it was never in, which skews the cleared percentage. A rainbow shot can list the same bubble twice, and pruning its group skips bubbles. An arrow flip never finishes, and the pigs never leave. A straight Bezier curve, or one too short to have steps, breaks or hangs. Each should behave correctly and stay that way.

When a hidden bubble is uncovered, the code folds mpb.color from the 30–36, 39–45 and 48–54 ranges down to 0–6 in place. It needs the folded value to build the visible PuzzleBubble, but the counts that run later in the loop then see the base colour and not the special one. So uncovering the key does not take it out of BubbleManager.importantCount. I plan to fold a local copy for the visible bubble and leave mpb.color alone. The other option, restoring the colour after the bubble is built, is harder to follow. In PlayTest I put colour 37 at grid[6][1], set BubbleManager.secretCount to 1, then fire the yellow shot. After that I expect grid[6][1].color to be 0 and importantCount to be 0.

The lightning path clears a row. For each bubble in that row it calls removeFromManager and then checkSpecialBubble(neighbors). The shot can sit in the lightning's own cell, and it was never added to the manager's counts, so removing it undercounts the field. Counting through the neighbours also looks at the wrong bubbles. The fix is to skip removeFromManager when mpb is this, and to update the special count from the cleared bubble's own colour. LevelEndTest pins this down: clearing one of 31 bubbles should give ScriptLib.puzzleprecent of 3, and a lightning row that holds the key should bring importantCount to 0.

The Vector overload of checkJump adds this with addElement and does no contains check, and it never sets this.checkJump. The colour search can therefore reach the shot again and add it a second time. Setting the visited flag at the start is enough. I also need to look at the pruning loop over jumpBubbles. It calls remove(i) without stepping i back, so whatever element slides into slot i is never checked. When two bubbles that should go are next to each other, the second one stays. The test builds the shot as a rainbow (colour 7) at (2, 5) under row 4, expects a group of 5, and then appends field[0][3] and field[1][3]. It calls the private checkColourBubble through reflection and expects the size to return to 5 and field[1][3] to be gone.

In Arrow, the 0.1 s flip tween is built but never started, so its callback never clears actionPlayEnd. The pig exit tweens in FrozenGame have the same fault: the 3 s entry tween starts, but the moves out to -200 and 680 do not. Each of these needs to start on Huale.tweenManager like the others. The test gives ScriptLib.pig1 and pig2 bare Components, sets canPigShow, and fires onTimesUp with pigShowTimerId. It runs 5.5 s and expects actionPlayEnd to be false and the pigs at x -200 and 680.

In Bezier, a control point at the exact midpoint makes quadA zero. The closed-form arc length then divides by zero and takes the log of a degenerate value. In that case the curve is a straight line at constant speed, so the length is the square root of quadC times t. A curve too short for any steps leaves step at 0, so nIndex / step divides by zero. Even once t is set to 0, InvertL with a length of 0 probably never converges. I guard both: t becomes 0 when step is 0, and the inversion is skipped when the length is 0.

The new Bezier test checks that the curve from (0,0) through (50,0) to (100,0) at 30 gives 3 steps and ends at {100, 0, 0}. It checks that (0,0), (5,5), (10,0) gives 0 steps. It also reads anchor 0 inside a FutureTask with a five-second timeout, so a hang fails the test and does not stall the runner, and expects {0, 0, 45}.